This file is hard to read and review because it is full of noise that does nothing. Several objects are created and then replaced on the very next line, and many arguments carry casts to the type they already have, or casts to a type the call accepts anyway. None of this changes what is drawn or how labels and checkboxes behave, but it hides the real logic and invites doubt about whether a cast is doing integer or float work. The file should be tidied so each line does only what it needs to, with behaviour exactly as it is today.

Reading through the helpers, I keep tripping over the same two patterns. A variable such as _path, _canvas, _nativecanvas, _textlbl, _nativecb or _source gets a freshly constructed JavaObject or BitmapWrapper, and the next statement overwrites it with the result of ConvertToWrapper or Common.LoadBitmap. The first object is never used; it is allocated and thrown away. The second pattern is casts that cannot change anything: (int) around _iv.getHeight()-_diff where both sides are already int, (int) around _fontsize+1 and _fontsize-1, (float) around _lbl.getTextSize()-_step, and (float) around _strokewidth in the DrawRect calls, plus an explicit (java.lang.Object) upcast of _c before it goes into ConvertToWrapper.

The cause is simply that the code spells out every conversion and every initialisation whether or not it matters. The fix is to drop the throwaway constructions and the no-op casts, and nothing else. I am deliberately not touching the casts that do real work: the (float) wrapped around _size/(double)2 and the baseline expression in DrawText narrow a double to float, the (int) on the _diff computations truncates a double result, and the (float) on _step/(double)2 narrows too. Removing any of those would either fail to compile or change the value, so they stay.

For each cast I remove I need the operand to already be the target type, or to widen implicitly into the parameter. The RectWrapper.Initialize calls take ints, and getWidth, getHeight and _diff are ints, so the subtraction stays int. For _r.Initialize with _size-_padding, those must both be int for the call to compile without the cast, which I should confirm from their declarations. getTextSize on the label is probably a float and _step is a float, so their sum or difference is float and setTextSize receives the same value. For _strokewidth, whether it is an int or a float, passing it where a float is expected widens implicitly to the identical value the cast produced. _fontsize-1 is int arithmetic either way, and MeasureStringHeight and DrawText take it unchanged.

The discarded allocations need the same care: I have to be sure the object built first is not read between its construction and the overwrite. In each case the very next statement reassigns the variable, and ConvertToWrapper is handed its own new JavaObject rather than the old one, so the earlier instance is unreachable. Likewise _source is only read after LoadBitmap has replaced it. Dropping these saves a few allocations per call but, more importantly, stops readers wondering whether the first object is configured somewhere.

Nothing else in the project should need to change, since signatures and return values stay the same and no caller can observe the difference. The one thing I cannot skip is compiling, because the compiler is what proves the remaining types line up; if a variable I assume is int turns out to be float, the build will tell me and I restore that cast.

A test should pin down that output is unchanged: the clipping circle on the 200 dip bitmap, the destination rectangle chosen by the aspect-ratio branch for both wide and tall sources, the final label text size after the halving loop, the round-rect fill and stroke plus TextView padding when _padding is not -1, and the three checkbox state bitmaps in both the "Fill" and text-mark styles, including the font size chosen one below the first size that no longer fits.